The login request has fallen out of step with the networking and device-ID code the rest of the app now uses. Other scenes and the request signer have already been brought over. Login should send the device identifier and submit its request the same way they do, so that login keeps working alongside them.

Right now the login scene puts BaseApp.getInstance().getDeviceId() into the _SUTC cookie and hands itself to NetThreadPool.enqueue. The sibling scenes SetPasswordScene and SmsVerifyScene, SignedRequest's signing and machine_code, and NetSceneBase's stat cookie are all moving to getDeviceIdString(). If login keeps the old accessor, the _SUTC it sends could differ from the device ID that SignedRequest passes to JNIUtils.getSign. So I'm switching it to getDeviceIdString() to match, and submitting through NetThreadPool.execute. I need to check that execute runs the scene on the pool the same way enqueue did.

Everything else in the scene stays as it is. _TDT and the tdt post field still come from two separate FMAgent.onEvent calls, and the login scene still returns getId() right after submitting. Other scenes that still call getDeviceId() or enqueue probably need the same update. A test should check that the _SUTC cookie equals getDeviceIdString() and that the scene actually gets run once it is submitted.